The app can crash on the loading screen. If the user leaves or closes it before the delayed jump to the main screen fires, the jump still runs against a fragment that no longer has a live activity. The delayed jump should quietly do nothing in that case instead of crashing.

LoadingJumpRunnable's run() starts FragmentMain through ActivityUtil.startActivity using loadingFragment.getContext(). It then calls loadingFragment.getActivity().finish() so that Back on the main screen doesn't return to loading. The runnable is probably posted with a delay. By the time it runs, the fragment may be detached, so getActivity() returns null and finish() throws. Or the activity may already be finishing, and launching the main screen then would pop it up after the user backed out.

I'll read getActivity() once into a local at the top of run(). If it is null or isFinishing() is true, I return before starting anything, and I reuse the same local for the final finish(). Cancelling the posted callback where the fragment is torn down would also work, but that sits in other code. This guard covers both cases inside the runnable. A test should run the runnable with a detached fragment and with a finishing activity, and expect no launch and no exception. It should also check that the normal path still launches the main screen and finishes the loading activity.